The settings screen's rows are wired to generic handler callbacks named onRow1Click through onRow5Click, which say nothing about what each row does. Each row should invoke a clearly named action: open about, open the address book, check for updates, confirm logout, confirm account cancellation. The binding and handler then read and stay in sync clearly.

Right now the generated click dispatch in SettingBinding2 routes each source id to handler.onRow1Click through onRow5Click. It first checks handlerJavaLangObjectNull, so a null handler does nothing. The numbered names hide intent, and if rows are reordered in the layout, nothing shows which callback belongs where. I want each case to call a method named for its action. In order, these are openAbout, openAddressBook, checkUpdate, confirmLogout and confirmCancelAccount.

Renaming in the binding alone will not compile. The handler type has to expose these methods, and the layout's onClick expressions should probably name them too, so a regenerated binding matches. Any class that implemented the old onRowN methods needs updating, and those call sites still need a look. The null-handler guard and the break-per-case structure stay as they are. A test should tap each of the five rows and check that the matching handler method runs exactly once. It should also check that a null handler causes no crash.